Some pages read theme colours through getter-style calls such as ShunYunTongTheme.getTextPrimaryColor(colors) or with(ShunYunTongTheme) { colors.getTextSecondaryColor() }. Others use the colour properties directly. The theme object only offers the properties, so the getter calls do not resolve and the build breaks. Both styles should compile and return the same colours.

ShunYunTongTheme exposes its custom colours as extension properties on Colors, such as textPrimaryColor and textSecondaryColor, which read colour resources in a @Composable getter. Pages I'm touching now use the property form, for example colors.pageBackgroundColor inside with(ShunYunTongTheme). Other call sites probably still use the getter form, either with the Colors value as an argument or as a receiver call. Rather than chase every one, I'll add thin functions to the theme object that just return the existing properties. Then there is one source for each colour, and the old calls and the property form stay consistent.

The catch is the JVM signature. An extension property getter on Colors already compiles to a method like getTextPrimaryColor(Colors). A same-named function with a Colors parameter, or a Colors receiver, would clash with it. So each new function gets a distinct @JvmName, with separate names for the parameter and receiver variants. Each one copies the @Composable-ness of the property it reads; getPageBackgroundColor is the only one without it. I'll check that its property really needs no composition context. A build of a page using each call form is the real test.